Several screens look up view and container IDs through `R.id_2` instead of the standard `R.id`. These include the account fund activity, the refund activity and fragment, bank account selection and the yellow-page search. These lookups should resolve through `R.id` so the screens build and find their fragments and views as expected.

In this activity, `initBaseUI` adds `AccountFundFragment` into the container `R.id_2.main`. `onActivityResult` and `onKeyDown` then call `fm.findFragmentById(R.id_2.main)` to reach whichever fragment currently occupies that container. The `id_2` form is unclear. The layouts probably declare these as ordinary `@+id` entries, which the standard `R.id` class exposes. The fix is to reference `R.id.main` at all three sites. The add and both lookups must use the same constant. Otherwise results and key events would stop reaching the fragment that is really in main.

The same substitution is needed everywhere `R.id_2` appears. That covers `RefundActivity`, `RefundApplyFragment` (including the `checkedId` comparisons for the logistic radio buttons), `BankAccountFragment` and `YellowPageSearchFragment`, plus any other files using the qualified `com.midarel.yft.R` or `com.midarel.nim.R` forms. I should search the whole project for any remaining `id_2`. The check afterward is that the project compiles. A test should also confirm that `findFragmentById(R.id.main)` returns the added fragment, so activity results and key handling still route to it.